Several integration tests for the operational home pages each carry their own copy of the same setup: create a region department, save a hydropower station under it, register a generating unit with an active-power point, then poll a page while kicking the scheduler's caching jobs until data shows up. In the main-page configuration test this copy sits beside identical ones in the app-home and water-home tests, and they are already drifting apart. I want this test to build its region, station and unit, and wait for cached data, the same way the others do, so that a fix to the setup or wait logic lands once.

Today `powerStationFromPreloadedIndicators` does everything inline. It feeds a `blade_dept` row for the area, builds a station through `StationTest.station` with `higherDept` set, saves it on 8103, and reads back `refDept`. It then posts to `/em/info/save` on 8101 with an `installedCapacity` parameter of 5000 and feeds an `hz_point` active-power row. After that it loops up to 40 times. Every tenth pass it triggers `loadEmInfo` on 9101, sleeps 2000 ms and triggers `crucialTargetPreloading` on 9103. Each pass sleeps 500 ms and reads `/homePage/powerStation`, and it stops once it has a first element whose `installedCapacity` is not 0. A second test further down also saves a unit on 8101 by hand before feeding `hz_analyse_instance` and `hz_soe`.

The same three blocks (area plus station, unit plus point, poll with job kicks) appear almost word for word in `AppHomeTest.areaStationListAndWebStationWithUnits` and `WaterHomeTest`. The differences are the unit's params, which page is polled, which 9103 jobs get kicked and what "ready" means. That is the drift risk. If the job cadence or the em-info payload changes, three files must be edited in step.

I'm making `AppHomeTest` public and adding three public static helpers there. `areaStation` returns the station's `refDept`. `unit` takes the dept, code, name and params list. `afterCaching` takes a `Supplier` for the read, a `Predicate` for readiness, and the 9103 job names. `StationTest.station` already sets the pattern of static builders living on test classes, so I'm following it rather than pushing domain setup into `HzimsClient`, which is a generic client. Since this test lives in the `screen` package and `AppHomeTest` in `main`, both the class and the helpers have to be public. I'm assuming `afterCaching` keeps the current cadence: always `loadEmInfo` first, then the named jobs, with the same retries and sleeps. That is worth confirming when I write it, because changing the timing would change how patient these tests are.

Here the call becomes `areaStation` plus `unit` with the 5000 capacity. The wait passes `crucialTargetPreloading` and a predicate of `installedCapacity > 0` read through `path`. The read uses `.get("data").path(0)`, so an empty or missing array yields a missing node rather than null. Its `installedCapacity` then reads as 0 and the predicate stays false, with no null check. The old loop treated anything non-zero as ready. The new one needs a positive value, which is equivalent for a capacity of 5000.

In the second test I'm keeping the station save inline, because it also sets `lttd` and other fields, and replacing only the unit save with `unit`. One thing needs a look. The old inline code there never fed an `hz_point` row, but every other caller did. If `unit` also feeds the point, as it probably should given its other callers, this test gains a point it didn't have. I need to check that this doesn't affect the SOE or analyse-instance assertions. The `StationTest` import is still needed for that inline save and just moves into sorted order. `OperAccessTaskTest` probably remains in use elsewhere in this class, so I leave that import alone.

The assertions stay as they are. `targetCode` should be zero and `installedCapacity` should be exactly 5000 after preloading. If the wait gives up, `hydropower` is now a missing node instead of null. `get("targetCode")` then returns null and the test still fails with a null pointer, much as before, so failure behaviour is effectively unchanged. Running the main-page, app-home and water-home tests together should confirm the shared helpers behave the same for all three readiness checks.